The profile screens hold the coroutine scope each composable remembers as an opaque type, z_2 from m6, even though it is a CoroutineScope. This makes the screens hard to read and hard to keep consistent with the other screen files, which are moving to the same convention. The scope variables in these profile composables should be typed as kotlinx.coroutines.CoroutineScope, and behaviour should stay exactly the same.

Each of the four profile composables in ProfileScreens follows the same remember pattern. It reads a slot with M(), and if the slot is empty it creates a scope via r_2.o(r5.h_2.f, composer) and stores it with i0. It then casts the slot to z_2 and keeps the result as a final local named scope. The z_2 name tells the reader nothing, and the import of m6.z_2 exists only for those casts. What the value really is is a coroutine scope, so I want to import kotlinx.coroutines.CoroutineScope and use it for the declaration and the cast in all four places. The other screen files (job, card, recruitment, and the UI lambda) are getting the same treatment, and JobScreensKt also gets kotlinx.coroutines.Job with cancel in place of c. In this file only the scope casts need to change.

The remember logic itself stays as it is: r_2.o, i0, and the comparison against the empty marker are untouched. Whether the cast still succeeds depends on the object from r_2.o really implementing CoroutineScope, and that still needs a check before I rely on it. Any calls later in these functions that go through scope, such as launches, may also still use the old short method names. I need to confirm they compile against CoroutineScope or update them. The m6.z_2 import should disappear once no use is left. A test should confirm that each profile screen composes and launches its work without a ClassCastException.